The app gates platform-specific calls on bare API level numbers such as 33, 31, 23 and 21. A reader has to remember which Android release each number means, and lint or IDE tooling reads them less clearly. We want every version check to use the named SDK version constants, so the intent is obvious at a glance. Behaviour must not change.

In this activity there are two version checks. One registers the finishActivity receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise falls back to the two-argument registerReceiver. The other picks FLAG_MUTABLE for the foreground-dispatch PendingIntent when SDK_INT is at least 31, and 0 below that. Both are correct, but the bare numbers hide the reason: 33 is Tiramisu, where the exported flag becomes expected for receivers, and 31 is S, where PendingIntent mutability has to be stated. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons and both branches behave exactly as before.

I'm keeping the if/else gates rather than moving to a compat helper like ContextCompat.registerReceiver. That would be a functional change, and this pass is meant to be purely cosmetic. The same substitution applies across the other activities: the capture activity's receiver check, the 21 checks that become LOLLIPOP, the 23 check that becomes M, and @TargetApi(23). It's worth grepping for any remaining numeric SDK_INT comparisons. No new test is needed. A build plus the existing behaviour on devices on either side of each threshold is enough.